The Work With Call screen no longer builds against the shared app layer. The config, preferences, DAO and event model it uses were reworked, and other coaching screens already use the new forms. This screen still calls the old names. It also takes new local event ids from a separate counter, not from the shared new-entry count that coaching sessions use.

Bring this screen in line with the rest of the module, without changing what the user sees. Events saved from here should get local ids from the same sequence as other offline records, so they do not collide with one another.

Today `saveWorkWithCall` builds its URL from `AppConfig.BASE_URL`. The screen observes today's visit events with `getEventsByDate`, using a "%date%" pattern. When it turns the selected `TextBundle` items into `CustomerEvent`s, it reads the lead through `getCmKey()`. It then fills `setLeadId`, `setUserId(prefs.getUserId())` and `setSyncStatus("0")`. For a new event it takes `getEventCounter() - 1` as the id and records it with `saveLastEventId`. All of these names belong to the old shared API. `CreateCoachingCall` now goes through `App.prefs` and uses `newEntryCount - 1`, writing the result back to `newEntryCount`. This screen has to follow the same conventions.

Most of the work is a rename. The URL uses `AppConfig.baseUrl`, the lookup uses `getCmkey()`, and the model setters become `setCmKey`, `setAddedBy(App.prefs.getId())` and `setIsSyncToServer("0")`. The date query becomes `observeOpenEventsByDate`, and the pattern and LiveData observer stay the same. Going by its name, that query probably returns only open events. I still need to check how the DAO filters and whether it still returns an `ArrayList`, because the cast in the observer depends on that. I also need to check that `CustomerEvent`'s new `cmKey` field is the right place for `lead.getLeadId()`, since the value itself does not change.

The id scheme is the one behavioural change. I could keep a separate event counter, but then it would be a second sequence alongside the one coaching sessions use, and local ids could clash. Sharing `newEntryCount` means each new record takes the current count minus one and stores that value back as the new count. The count keeps going down, so a count of -42 gives id -43, and the next record gets -44. The comment needs to say this instead of the old "counter 42 gives id 41". A non-empty summary still counts as an existing numeric id, and `parseInt` still throws if it is not numeric. The status still maps "1" to "A" and anything else to "IN". The timestamp format stays the same.

A test should fix the id allocation: with `newEntryCount` at -42, a bundle with an empty summary gets event id -43, and the count is left at -43. A second bundle in the same batch gets -44. A bundle whose summary is "17" keeps id 17 and leaves the count as it is. The test should also check that `addedBy` comes from `prefs.getId()`, that `isSyncToServer` is "0", and that the request goes to `baseUrl` plus "/coaching_module/saveWorkWithCall" with an empty JSON body under the tag `save_work_with_call`.